The password access-control authorization checks sometimes fail with a NullPointerException instead of rejecting the request cleanly. This happens when account ids cannot be resolved from the given resource and account names, or when no password-to-resource mapping comes back. The super-admin check can also crash when it cannot tell whether the user is a super admin, for example on API calls that have no user principal. In all these cases the request should be refused in the normal way, with the usual log entry and exception. The super-admin check should simply answer "no".

Both the plain access-control path and the admin-check path resolve account ids with getAccountIds(authInput, resourceNames, accountNames). They then call keySet() on the returned map right away. If the lookup finds nothing usable and returns null, that call throws a NullPointerException. The request never reaches the rejection logic. Later in each path, getPasswdIdsAccountIdsResourceIdsMap returns a list of two maps, and the code calls keySet() on the first one with no check, which has the same problem. Separately, the super-admin helper returns authInput.isUserASuperAdmin directly. The field is probably a Boolean wrapper that stays null when the principal is missing, and the code already logs that case at FINEST. Unboxing that null into the method's result throws.

For the account-id lookup, I'll follow the pattern that sits just above it in each method: printLog at SEVERE, then securityProviderUnauthorizedAccess, then throw PMPSecurityException. The plain path uses ACCESS_CONTROL_AUTHORIZATION and the message "Error Insufficient data : Entity - Password -Access Control". The admin path uses ACCESS_CONTROL_AUTHORIZED_ADMIN with " - Admin Check" appended. I could make getAccountIds return an empty map instead. But that changes a helper whose other callers may treat null differently, and it still needs a look before touching it. A local check keeps the fix contained.

For the password map, I don't need a new branch. Each method already has a `passwdIds == null || passwdIds.length <= 0` guard right after, so setting passwdIds to null when the first map is null sends the request to the existing rejection, with its current logging. The second map, passwdIdsAccounIdsMap / passwdIdsAccountIdsMap, is stored without being dereferenced at this point. Whether later code can see it null after passwdIds passes the guard still needs a look. A null result list itself isn't covered by this fix either. For the super-admin helper, Boolean.TRUE.equals(authInput.isUserASuperAdmin) treats null as false. That matches the FINEST message saying the status can't be retrieved.

Tests should check the following. When getAccountIds yields null, both paths throw PMPSecurityException rather than NullPointerException, and the matching entity name is reported. When the first map from getPasswdIdsAccountIdsResourceIdsMap is null, the existing empty-password-ids rejection is triggered. When isUserASuperAdmin is null, the helper returns false, while TRUE and FALSE still come through unchanged.